Releasing a single resource from a lock does not work properly with the in-memory lock manager. After `lock.release(a)`, the lock should stop holding `a`, so that another holder can take `a` exclusively. The lock's resource list should then show only what is still held, and its remaining resources should stay with the original holder until the whole lock is released.

Today `Lock.release(Resource)` only forwards to `handle.getLockManager().releaseResource(this, resource)`. The lock's own `resources` and `exclusiveResources` are plain `ArrayList` copies taken in the constructor, and nothing ever shrinks them. The in-memory store reads what a lock holds from that resource list, so after a single release it probably still sees the resource as held. Another holder asking for it exclusively then waits, and `getResources()` reports a stale list. The fix I'm going for removes the resource from both lists before calling the manager, so the store sees the reduced set when it re-evaluates. I considered making the manager change the lists instead, but the lock owns these copies, so this belongs in `Lock`.

The lists now change while other threads (the manager, query calls) may be reading them. I'm switching both to `CopyOnWriteArrayList` so readers never hit a concurrent modification. Writes are rare, so the copying cost doesn't matter. Releasing a resource that is not in a list is a no-op removal, which is fine. The test should release `a` and then have bob acquire `a` exclusively. It should check that `lock.getResources()` is just `c` and that alice still holds `c`. After the full `release()`, bob should be able to take `c` exclusively and alice should have no locks left.